Background clouds should drift slowly across the sky, and a cloud that has gone past the far edge should come round again from the left so the sky never empties. Nothing guards this today, so a break in it would go unnoticed.

The rendering tests render a frame and read pixel colours back. They check that tiles and a soldier land where the camera says they should, but nothing touches the clouds. Checking clouds through pixels would be fragile, because their colour and place change from frame to frame. I would rather drive the cloud renderer directly: build two clouds myself, hand them to Global.cloudRenderer.draw inside GameHarness.run so the call happens on the render thread, and then look at their x values. This needs the Cloud import in the test.

One cloud starts well inside the sky at x 10 and should end up further right. The other starts at 110.5, which I expect to be past the wrap point, and should come back with a negative x. I still need to check that 110.5 really is beyond the renderer's limit, or the second assertion tests nothing. The assertions stay loose, only greater than 10 and less than 0, because the distance moved depends on frame timing. They pin direction and wrap-around, not speed.